Several test classes each carry their own copy of the same small helpers: one reads a numeric game field through GameDriver, the other slices text glyph bytes out of SpriteRenderer's text table. Keep one shared copy so the tests stay consistent and the logic lives in one place.

Right now MenuJobsTest, BattleTest and MapWalkTest each define num(), which casts GameDriver.get(name) to Number and takes intValue. MenuJobsTest and BattleTest each define text(id), which copies the range from SpriteRenderer.textOffsets[id] to textOffsets[id + 1] out of textData. GameDriver itself repeats the Number cast inline in state() and waitState(). If the text table layout or the field access changes, every copy has to be found and fixed.

I'll put num and text on GameDriver as static helpers, since every test already goes through it. GameDriver's own state() and waitState() will use num too. I'll keep the local num and text wrappers in the test classes as one-line delegates instead of rewriting every call site. That keeps the rest of each file untouched. Behaviour must stay identical, including the upper bound o[id + 1]. ItemsArmyTest has its own text helper, which probably needs a look as well. The existing tests passing unchanged is the check.